The unpaid-orders child screen uses the stock Material tab strip, so its tabs look and behave differently from the app's shared tab widget. The screen should use the common select-style tab strip, including the ability to start with no tab selected, so it stays consistent with other screens.

Right now NoPayChildFragment_ViewBinding resolves R.id.tabLayout as a Material TabLayout and the pager as a NoScrollViewPager, both taken from the fragment's own source view. I want the tabs to go through the shared SelectTabLayout in the commonres weight package. That widget is a LinearLayout wrapping a tab strip, and it offers helpers such as initTabList and a way to clear the selection. So the binding's view type has to change to SelectTabLayout. Otherwise findRequiredViewAsType throws at bind time as soon as the layout's tabLayout element becomes a SelectTabLayout.

The binding cannot change alone. The layout XML needs the element swapped. The fragment's tabLayout field has to be retyped, and its setup code probably needs to move from direct TabLayout calls to the wrapper's methods. Any tab-selected listeners also need a look. The pager binding stays as it is. A test should inflate the fragment and confirm binding succeeds and the tabs render with the expected initial selection.